Today, when strict relations cannot all hold together with the teachers' free slots, project validation reports only that "no timetable satisfies the strict relations". It does not say which relations are at fault. When the slots are simply too few for the lessons, the same relations row also reports an error, although the stages before it already explain that case. The validation row should name both relations that clash. Generation should likewise name the relation it gave up, and its count of placed lessons should leave out the periods that stand behind that broken relation.

Right now checkHardRules on CpSatSchedulerSolver returns INFEASIBLE straight away when the analysis has capacity issues or no days or periods. Otherwise it runs a HARD_ONLY model. It gives only a verdict, so the validation row in SchedulerEngine can say "no timetable" but cannot say why. The solver's test checks that verdict twice, once for too many lessons and once for a strict MAX_DAILY relation.

I plan to add a reasons list to checkHardRules. If HARD_ONLY proves the data infeasible, or if capacity is already short, I run the DIAGNOSE model, which is the one generation uses to name broken rules. If its best solution breaks nothing, a capacity shortage belongs to the capacity checks, and the row should be OK when that search is optimal. Without a capacity shortage, the answer stays INFEASIBLE. If the best solution does break something, I forbid those broken rules and solve again, so that the rules they clash with also come out. Both sets of texts go into reasons.

Generation's placed count should then count only lessons that no broken rule touches. The test needs real clashing relations: a strict MAX_DAILY of 3 together with a strict MAX_DAYS of 1 on the teacher's mathematics. The test should pin down several things. Generation must name the daily maximum. placedLessons must equal totalLessons minus 10. The schedule must stay untouched. The validation row "تقاطع العلاقات" must be ERROR and name both "الحد الأقصى لحصص المعلم في اليوم" and "الحد الأقصى للأيام". I also drop the direct checkHardRules assertions, because the signature changes.